Colouring of the action bar and status bar is spread across several helpers whose calls don't agree. Screens pass a style in one place, fall back to a default in another, and temporary states such as search, selection, action modes and the navigation drawer each restore colours their own way. Small device helpers for network checks and install time are also scattered. The navigation drawer activity should use a single shared way to set a screen's style and to return to it after a temporary state, and should take its network-availability and install-time information from the same place as the rest of the app.

Right now the drawer activity reaches `StatusBarHelper` for colours, through `applyStyle` with `Style.SemiTransparent` when the closed drawer starts settling and `reset` after an action mode or a fragment switch. It reaches `DeviceUtils` for `isNetworkAvailable` before fetching the user profile and for `getFirstLaunchTime` when the first-terminal-connection event is pending. Other screens already talk to `ThemeManager`, but through `setStyle`, `applyTheme`, `applyActionBarStyle` and a one-argument `setActionBarStyle`. There are several names for what is probably one idea, and no shared rule for what a "reset" goes back to.

The rule I want is in the consolidated `ThemeManager`. Screen styles (Default, DefaultDark, SemiTransparent) become the base. Mode styles (Search, Selection, Blackout) are applied without touching that base, and `resetActionBarStyle` reapplies the base. With that, the activity's two reset points map onto `resetActionBarStyle`, and the drawer-settling call becomes `setActionBarStyle` with `ActionBarStyle.SemiTransparent`. I'm choosing one two-method API over keeping `StatusBarHelper` next to it. Two stores of "current style" would drift apart, and `LoginActivity` already relies on setting a global style and setting it back in `onDestroy`.

On the device side, `NetworkUtils.isNetworkAvailable` gives the same connectivity check in one place. For the first-connection event I switch to `getInstallTime`, which reads the package manager's `firstInstallTime` and returns null on `NameNotFoundException`. The surrounding logic only computes and clears when the time is non-null, so a missing time still leaves the flag set for a later attempt. The old first-launch value was probably recorded separately by the app. Install time may differ from it, so the reported interval may change slightly, and I accept that.

Edge cases: the base style is static and app-wide, so SemiTransparent set by the drawer becomes the base that later resets return to. Whether other screens expect that still needs a look. `apply` tolerates a null activity, which matters for fragments calling with `getActivity()` after detach. It skips the action bar when the activity isn't an `AppCompatActivity` or has no support action bar, and it sets the status bar colour only on Lollipop and up. Beyond this activity, every caller of the old method names has to move: `LoginActivity`, `UserProfileActivity`, `SftpFileFragment`, `SnippetListFragment`, and the `DeviceUtils` users elsewhere. I'll compile the whole project to catch stragglers before deleting the old helpers.

Tests should pin down four behaviours. Applying a mode style and then resetting restores the last screen style, not Default. Setting a screen style changes what a later reset applies. A null activity is a no-op. `getInstallTime` returns null when the package lookup fails, so the pending event flag stays set.